The model class behind the PIN entry screen is called `ProductResults`. It actually represents the pending redeem transaction that a till sends to be confirmed with the card PIN, the response of Card/GetPendingTransactionRedeem. The name misleads anyone reading the view model, API interface or binding code. It should carry a name that says what it is, across every place that uses it, with no change in behaviour.

Today `PinViewModel.results` is a `MutableLiveData<ProductResults>`. `fetchProduct` and the PIN verification build their requests through `ProductResults.buildRequest` and `buildPinRequest`. `LoyaltyApi.getPendingTransactionRedeem` returns a `Call<ResponseWrapper<ProductResults>>`. The class's own doc comment already calls it the pending transaction awaiting PIN confirmation, so the name is the only thing wrong. I'm renaming the class to `PendingRedeemTransaction` instead of adding a wrapper or typealias, because an alias would leave both names in circulation and keep the confusion alive.

The binding implementation for the PIN entry layout refers to the type directly in several places: the cast in `onFieldChange`, the parameter of `onViewModelDataChanged`, and the local `viewModelData` and `viewModelDataValue` declarations in the binding logic. These all need the new name or the code won't compile. The JSON field names and the field-change flag handling stay as they are, so parsing and binding behaviour should not change. I still need to search for any other reference to the old name, such as layout variable types or other screens. A test should check that a Card/GetPendingTransactionRedeem response still deserializes into the renamed class and that the PIN screen fields still bind.